The sign-in dialog controller announces its state changes (show-ad, double reward, extra award) through an EventBus method with an unclear name, `o0OOoO0O`, instead of the library's standard `post`. Nearby code calls the bus through similarly unclear names (`OooOo0O.ooO000OO()`, `o0Oo0ooo`). This is hard to read and probably will not build against the standard greenrobot EventBus. If the calls do not resolve, the dialog's subscribers never see loading, success or failure. The controller should publish exactly the same events at the same moments through the standard EventBus API.

Today `hasShowCloseAd` publishes a `SignInShowAdEvent` with status 0 before it calls `netController.requestShowCloseAd`. On success it publishes status 1 with the parsed `SignInShowAdBean`, and on error it publishes status 2. `postDouble` follows the same pattern with `SignInDataEvent`: 0, then 1 with a `SignInDoubleBean`, or 2. The award handler publishes `SignInJddDataEvent(2, bean)` when the bean is non-null and `getCoinCount() != 0`. It publishes `SignInJddDataEvent(3)` otherwise, and also on a network error. Every one of these goes through `EventBus.getDefault().o0OOoO0O(...)`. That name is unclear and is not part of greenrobot EventBus's documented API. It probably stops the class compiling, or ties it to an unusual build of the library, and then none of these events reach anyone.

I want a plain rename to `post` at each call site in this class, keeping `getDefault()` as it is. I considered adding a helper or a forwarding method with the odd name so the call sites stay untouched. That would keep the unreadable name alive and hide what is really happening, so I am rejecting it. The rest of the codebase needs the same cleanup, so this class should match it. `AdConfigManager`, `UrlHandler`, `AdSdk` and `WithdrawController` move to `EventBus.getDefault().post(...)`. `AdSdk` also moves to `register(...)` in place of `o0Oo0ooo`, and `UrlHandler`'s import of `OooOo0O` becomes `EventBus`. I still need to search the project for any leftover uses of these odd names, including `unregister` counterparts, so nothing is left half-converted.

The behaviour must not drift. The event types, status codes, attached beans and ordering all stay as they are, and so does the null and zero-coin check on the award bean. The unreachable `System.out.println` branches, such as the timestamp-below-67108864 and negative `floorDiv` checks, are not part of this work. I am leaving them alone rather than mixing unrelated edits into the rename.

A test should register a subscriber on the default bus and drive each controller method with a stubbed `netController`. For `hasShowCloseAd` and `postDouble` it should assert that status 0 arrives first, then 1 with a bean on success or 2 on error. For the award path it should assert status 2 with the bean when the coin count is non-zero. It should assert status 3 for a null bean, a zero coin count, and a network error. Above all, the test confirms that the class compiles and delivers through the standard `post`.